Several fields and parameters in the user list adapters and the inactive users fragment have misleading or numbered names. The action-mode callback is called imageLoader, and activities are called activity2 and activity3. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

Right now ColoredUserAdapter takes a ModalMultiSelectorCallback in a parameter named imageLoader and passes it up to UserAdapter. There it is stored in a field also named imageLoader, and onLongClick hands it to startSupportActionMode. It loads no images; it is the action-mode callback. The field activity2 in ColoredUserAdapter and activity3 in InactiveUsersFragment are just the AppCompatActivity and host Activity, with numbers that hint at nothing. I'll rename the callback to actionModeCallback, which also matches the name InactiveUsersFragment already uses for the callback it passes in. In ColoredUserAdapter I'll use appCompatActivity rather than plain activity, because the superclass already has a package-private field named activity and a same-named field would shadow it.

This is a pure rename, so there is no logic to test beyond compiling. A long press should still start action mode, and the null-activity path in setupList should still fall back to the no-info view. Other callers of the constructors are unaffected, since parameter names don't change call sites. Any other references to these names still need a look.